The event-binding factories in EventBinder (touch, click, broadcast, prepared, seek, layout-change, completion, error, attach-state, gesture) still take the older `Scope` type. Elsewhere the scope handed down through execution is now `Scope2`: `Executable.invoke` and `ContextualExecutable.invokeWithInterpreter` both carry it. Because of this split, a caller holding the execution scope cannot pass it straight to the binder, and the listener objects keep the wrong type. The binder should accept the same scope type that execution carries, so bound callbacks run against the caller's scope with no conversion or parallel type.

Each public factory on EventBinder takes an `AdHandlerManager`, the argument list and a `Scope`. It resolves a `ScriptFunction` from the list, usually through `resolveMethod(manager, list, 0)`. It then builds a listener: an inline hook listener for touch, click, prepared, seek, completion and error, or a dedicated class such as `LayoutChangeListener`, `BroadcastHandler`, `GestureTapListener`, `ViewAttachListener` or `TaskCallback`. That listener keeps the scope so it can run the function later. Nothing in these methods reads the scope beyond capturing it and passing it on, so its static type only matters for matching the callers and the listener classes.

The mismatch comes from the execution side. `Executable.invoke` and `ContextualExecutable.invokeWithInterpreter` now declare their scope as `Scope2`. `FieldQuery` and `ClassFilter` already take `Scope2` in their `invoke` overrides. Whatever reaches these binder methods is therefore probably a `Scope2`, while the binder and its listener classes still expect `Scope`. I want one scope type from dispatch down to the moment a listener fires.

I am changing the parameter type to `Scope2` on all ten factory methods: `createTouchListener`, `createClickListener`, `createBroadcastReceiver`, `createPreparedListener`, `createSeekListener`, `createLayoutChangeListener`, `createCompletionListener`, `createErrorListener`, `createAttachStateListener` and `createGestureListener`. The alternative would be an adapter that wraps a `Scope2` as a `Scope` at the call site, leaving the binder alone. That keeps two scope types in use and adds a layer each bound callback must go through. Since the binder only stores and forwards the scope, retyping it is the smaller and clearer change. The method bodies stay as they are, including the counter arithmetic on `callIndex` and `callFlag` at the top of some of them. Only the declared type changes.

The listener classes have to move in step, since the binder passes its scope into their constructors. `LayoutChangeListener`, `BroadcastHandler`, `GestureTapListener`, `ViewAttachListener` and `TaskCallback` each get a `Scope2` field and constructor parameter. `TaskCallback` also now implements `FrameListener` in place of `Callback`, which I need to keep consistent with wherever the binder creates it. The anonymous hook listeners capture the `final` parameter, so they follow it automatically. I still need to check the rest of the project for callers of these binder methods that build or pass a plain `Scope`. I also need to check whether `Scope` has any users left once this lands.

For tests, the first thing to pin down is that everything compiles with `Scope2` from the interfaces through to every listener. Beyond that, a test should create each kind of listener with a known `Scope2` instance. It should then trigger the event and assert that the resolved `ScriptFunction` runs against that exact scope object. A case where the factory falls into its `catch` path and returns null should still do so, since nothing about the error handling changes.